The video dubbing editor screen is hard to read and maintain because its names mislead. The right-channel gain is spelled "regiht", the setup method is called initDate, the track-splitting step is just ff(), the composed-audio path is pathsuess, and the microphone permission code and callbacks are named after the SD card and a calendar. Log tags are meaningless strings, so the screen's output is hard to filter in logcat. The code should say what it does, with one consistent log tag. The recording, mixing and muxing behaviour must stay exactly as it is.

This screen works, but almost every name in its audio chain misleads the reader. The ratio bar's release handler stores two gains in the fields left and regiht. decodeSuccess passes them to AudioFunction.BeginComposeAudio. composeSuccess turns composeVoiceUrl into an MP4 through VideoUtils.GeShiMP3 and keeps the result in pathsuess. After that, either Synthesis runs at once or processThread runs ff() on a worker thread and the handler calls Synthesis afterwards. Nothing in those names says that ff() separates the tracks or that pathsuess is the composed voice wrapped as an MP4. I'll rename them to separateTracks and composeVoiceMp4Url, fix regiht to right (including the double_regiht temporary), and rename initDate to initData.

Synthesis is the most misleading part. Its parameter is called paths, and it builds countVideo from it and countAudioEnglish from outmp4. The Chinese comment says the composed audio track is added to the video. In fact the code takes track 0 of the outmp4 movie and adds it to the movie built from the composed audio. It then writes that movie out. I'll name things by what they hold: audioPath, audioMovie and videoMovie. I'll reword the comment so it says the video's picture track is added to the composed audio. I'll leave the order of operations as it is. Swapping which movie receives the track might look tidier, but it could change track order in the output file, and this cleanup must not change behaviour. The Javadoc for Synthesis and composeSuccess, and the handler's comment about ff(), need to follow the new names.

The permission code is the other misleading spot. quanxian asks only for RECORD_AUDIO, yet it uses REQUEST_CODE_PERMISSION_SD, and the results go to getCalendarYes and getCalendarNo. I'll rename these to REQUEST_CODE_PERMISSION_AUDIO, getRecordAudioYes and getRecordAudioNo, and keep the value 100. The @PermissionYes and @PermissionNo annotations take the constant, so they must be changed along with the requestCode call, or AndPermission will stop routing results. The toast resources message_calendar_succeed and message_calendar_failed are resource IDs, and other code may share them, so I'll leave them alone.

The log calls use tags such as "lslslslslsl", "lslslslsls" and "asdadadadadad". I'll give every one the tag "editor", so one logcat filter shows this screen. The messages and log levels stay as they are.

Some names are public and may be used elsewhere, mainly initData and probably the instance field's users. I still need to search the project for callers of initDate on this class. The sibling screen HighmassActivity has the same initDate and regiht names and a comment that refers to decodeSuccess passing "left and regiht". It should get the same renames so the two stay in step. Other classes with similar leftovers, such as the search screen's field that is named like its type, a share helper parameter, and the register screen's LoadDateTask, belong in the same pass.

No behaviour should change, so a test should check that nothing moved. Releasing the bar at a negative, a positive and a zero position should still give the same rounded gains (for example 0.5 and 1.5 at −0.5), and the zero position should still keep the previous gains. BeginComposeAudio should still get those gains in the same argument order. The muxed file should still land at the same timestamped path with the same tracks. Granting or denying the microphone should still show the same toasts and open the settings dialog when permission is always denied.